The pay-method chooser dialog reports the chosen method through an oddly named colour-selection callback interface. That makes it awkward to wire into the member page that now opens it. Callers should be able to pass a plain Kotlin lambda that receives the chosen method's integer. On large screens the dialog should still take half the width.

ChooseDialog keeps a nullable ColorSelectCallback and exposes setPaymentCallback to set it. The type name says nothing about payment, so each caller has to implement an interface whose meaning is unclear just to get back one Int. I want the field and the setter to take a nullable (Int) -> Unit instead, and I can then drop the import. A lambda fits how the member-page code is being written around this dialog, with plain function-typed hooks. A new payment-specific interface would only add another type to maintain. Wherever the dialog fires the callback, I still need to check that it now calls callback?.invoke(...) with the same Int it passed before, and that a null callback stays a no-op.

In onCreate, when ScreenUtils2.isLargeScreen() is true, the width is set to 0.5 before super.onCreate. I want to assign the widthRatio property rather than call setWidthRatio, so it matches how BaseVBDialog probably exposes that setting. The ordering before super stays the same. A test should check that choosing a method hands the lambda the expected Int. It should also check that on a large screen the ratio is 0.5 by the time the base dialog lays out. Every setPaymentCallback caller needs updating to pass a lambda.